The main menu screen class still uses placeholder parameter names (var1, var2, and so on) in its constructor, its pointer-press handler and its item painter. Anyone reading or changing this screen has to trace every call to work out which argument is the graphics context, which is the message, and which are coordinates, index and width. The parameters and the one local in these three methods should get descriptive names. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the menu is less error-prone.

The class already has documented methods and named fields such as firstButton, secondButton, itemPadding and widgets, but the parameters of three methods still read var1 through var6, with a local var8 in paintItem. The constructor hands var1 and var2 to the ListWindow super constructor as the list contents and the title. onPointerPress switches on var1 to pick button id 0 or 1 and forwards both arguments to the superclass otherwise. paintItem takes a ScreenGraphics, a Message, two coordinates, an index and a width, builds a label from the sender plus an optional slot suffix, and draws check box frames and text.

I'll name them by role: items and title for the constructor; action and arg for onPointerPress, since the first is compared against the button ids and the second is only passed along; g, message, x, y, index and width for paintItem, with label for the built string. I'm choosing pure renames over wider refactors, such as replacing the StringBuffer with string concatenation or pulling the shared x + 8, y + 6 offsets into locals. Those would mean re-checking output and drawing positions, and the goal here is zero behaviour change. index and width remain unused in the body just as before. I'm inferring their meaning from the ListWindow signature and the parameter order, so I should confirm the superclass declaration.

The risk lies in substitution errors. In paintItem, message.x is a Message field passed to Config3.nameOf, and it is not the x coordinate parameter. I have to keep it as message.x and not let it turn into the new local x. The slot check stays at >= 0, the level comparisons stay at 1 and 2 with frames 2 and 1 respectively, and the text offsets of 20, itemPadding and 17 don't move. Java parameter names aren't part of the method signature, so overrides and callers elsewhere need no edits.

No behaviour should change, so checking is straightforward. The project needs to compile, and ideally a render of the main menu should match what it showed before. It's worth a specific look at an entry whose slot is negative and one with slot 0, to confirm the suffix rule, and at entries of level 1 and 2 for the check marks. Pressing each button should still send the menu command or return to the world screen.